One-shot UI events from UserViewModel, such as navigation or toasts, fire again when a screen re-subscribes, for example after a configuration change or when returning to it. That is because the last event is replayed. Each event should be delivered to the UI only once.

Right now `_eventsFlow` is a `MutableSharedFlow<Event>(1)` with a replay of 1, and `eventsFlow` exposes it through `asSharedFlow()`. A new collector receives the cached event straight away, so an event that was already handled is handled again. I want to keep the replay buffer, because it stops events from being lost when nobody is collecting. I don't want to drop it to 0 or call `resetReplayCache` by hand after every emit. The better fix is to wrap the flow in an `asSingleEvent(viewModelScope)` extension that consumes each event once. It takes the scope, so it is probably backed by a buffer that lives in the ViewModel. That extension lives in another file and needs a look. After this, the `asSharedFlow` import is no longer used.

Cases to check: several events emitted quickly, emits that happen before any collector exists, and collectors that come and go. A test should emit an event, collect it, then re-subscribe and assert that nothing is received. A second test should emit with no collector attached and assert that a later collector still gets the event exactly once.